When the java.util.logging configuration file already sets a level for the com.teltavex.wbem.jserver logger, changing DebugLevel at run time should still open the trace file. Today the trace messages that follow such a change do not reliably reach the configured trace file. Deployments that ship their own logging.properties need DebugLevel to behave the same as it does without one.

The existing trace-file tests all run in the shared test JVM, where nothing sets a level for com.teltavex.wbem.jserver from a logging configuration. When logging.properties sets that logger to INFO, the server probably treats the level as already decided and skips the step that attaches the trace file handler when DebugLevel changes. The real fix belongs in the server's debug-settings code, which I still need to look at. The test to pin it down is: with the configured level present, start the server, call setLevel(900), log a warning "marker" through trace, close the server, and check that d-0.log, named through the LOG filename property, contains "marker".

java.util.logging reads java.util.logging.config.file once, when LogManager starts, so this cannot run inside the current JVM without affecting every other test. The test therefore starts a new JVM whose main method does the work and exits with 0 or 1. WBEMServerLibraryPathTest already builds that java command by hand, so I move it into a runInNewJVM(Class, String... options) helper in ServerTestBase. The helper passes only JVM options, so that test's URL moves from args[0] to a -Durl system property. Repository and log directory point at a fresh temporary folder, so the child JVM does not touch the parent's files.